Each registration helper in the wood block classes builds an Identifier, and often a string version of the burn flag, and never uses either. The stained-glass class is one of them. This dead code clutters the methods and leaves unused imports. It should be removed without changing which blocks get registered or what they are named.

In woodframedstainedglass.registerglass, the method builds woodglass by calling Identifier.parse(path + "_stained_glass"). Nothing reads that variable. The actual registration goes through blockapi.register with a plain string id. This is probably left over from before registration moved into that shared helper. The sibling classes follow the same pattern: woodlecterns, woodjukeboxs, woodladder and the rest each build an unused Identifier. Several also turn the burn or fuel flag into an unused String. I am deleting these locals. Once they are gone, Identifier is no longer referenced, so the import of net.minecraft.resources.Identifier goes too.

Wiring the Identifier into blockapi.register is the other option I could take. I am not taking it, because the helper already takes a string, and changing its signature would touch every caller. Calling Identifier.parse had one side effect: it would fail on a malformed path. Dropping it means a bad path probably surfaces later, inside the helper, if it surfaces at all. A check should confirm that the registered ids such as "oak_framed_blue_stained_glass" stay exactly the same, and that the mod still compiles without the import.